The CustomView adapter misspells "resolution" in its field name and its constructor parameter, and the two misspellings don't even match each other. That makes the class harder to read and search. The misspelling also invites slips when someone edits the HD-marker logic in getView or the add method. I'd like the field and the parameter spelled correctly and consistently. Behaviour, the constructor's signature and the public API should stay exactly the same.

CustomView keeps four parallel ArrayList<String> fields. One of them is named resouloution. The constructor takes a parameter spelled resoulution and assigns it to that field. The add method appends to resouloution. getView reads it three times. The first read checks whether the entry contains "HD" so it can show hdimg. The other two set holder.res, either with "HD" stripped by replaceAll or with the raw value. Nothing about the behaviour is wrong. The problem is only the two different misspellings, which make grep and code completion unreliable.

I'll rename both the field and the parameter to resolution. I'll update the assignment, the add call and every read in getView. Java parameter names are not part of a method's signature, so the constructor's type list stays the same and callers don't need to change. The field has package-private access, though. Any other class in the same package that reads customView.resouloution would break, so I still need to search the package for that before I'm done. I considered a separate pass over the other awkward names, such as time and res, but I'm keeping this change to the spelling fix alone.

A test should pin down that nothing changes. Build the adapter, add an entry like "1280x720HD", and check that hdimg becomes visible and the label reads "1280x720". Then add a plain entry and check that its label appears unchanged.